In the product menu, picking a shelf tab shows its sub-shelves as chips along with the first sub-shelf's products. Tapping a different chip does not reliably switch the list to that sub-shelf's products, or at least nothing checks that it does. Each chip should show its own products, because otherwise merchants cannot browse past the first sub-shelf.

Today the ProductMenuTest case for shelf tabs selects the "Food" tab and waits until "Bread" is gone and "Apple" appears. It then checks that the chip texts "Fruit" and "Bakery" are on screen. That proves the chips render and that the first sub-shelf's products load. It says nothing about what happens when another chip is chosen. The chip selection path could show stale products or stay on the first sub-shelf, and the test would still pass. I want the test to drive a real chip click rather than only read texts, so I need to look up the Material Chip view itself.

I'll find the single Chip whose text is "Bakery", click it, and wait until "Apple" leaves the list and "Bread" comes back. Waiting for both conditions pins down that the list is replaced and not appended to. The test is renamed to say that each chip shows its own products. The menu's chip handling probably needs a look so that a click reloads the list for that sub-shelf.